The module that hands out DAO-backed stores still goes by the name DatabaseModule, and the factories built on it, including DaoEntityFactory, refer to it under that name. It should be known as DaoModule everywhere, so that every factory agrees with the module's new name and the dependency graph compiles again.

DaoEntityFactory keeps a DatabaseModule field and takes one in its constructor and in create(). In provideDaoEntity it calls databaseModule.provideInsuranceRepository(baseDao) and wraps the result in y51.d.f. Because the module is being renamed to DaoModule, every signature that names DatabaseModule stops resolving. So I change the field type, the constructor parameter, create() and provideDaoEntity to DaoModule. I leave the field and parameter name databaseModule alone: renaming them would only add noise, and some sibling factories already use a plain module name. The call to provideInsuranceRepository stays as it is.

This is not a change to this file alone. The other DAO factories and the SessionStore and LockCode factories need the same edit, and the doc comments that mention DatabaseModule should be updated too. LocalStoreFactory also switches from provideBanksRepository to provideBanksDao. I still need to check any component or caller that builds these factories or passes a module instance. A compile across the whole graph is the real test, plus a check that provideDaoEntity still returns whatever the module's provideInsuranceRepository produces.